Fast repeated taps on the buttons of the Xiaocheng AI OCR screen are each handled in full, so a double tap on something like the edit-problem button can open the editor twice or repeat an action. The other Xiaocheng camera fragments are being moved to the app's shared single-click handling, and this screen should behave the same way, with one action per burst of taps. The fragment also has a few calls that no longer match the APIs they use: the logger call, the way the selected students are read from the single-match activity, and one argument in the submit call. It needs to build cleanly again.

Right now `onClick` switches on `v?.id` and acts straight away, for example by launching `EditProblemActivity` from `iv_edit_problem`. Nothing stops a second tap that arrives a moment later. The sibling fragments, `XiaochengMatchProblemFragment`, `XiaochengOriginalPicFragment` and the new single-match fragment (apart from its confirm button), all send their clicks through `SingleClickManager.aspectOf().aroundOnClick`. They use a closure object built from the fragment, the view and a `JoinPoint` made with `Factory.makeJP` from a static part held in the companion.

I'll follow that same shape here rather than adding a local timestamp check in `onClick`. That keeps the debounce policy in one place, inside `SingleClickManager`, and makes this fragment look like its neighbours. The existing `when` body moves unchanged into a private `onClickBody`, so the branch logic stays as it is. A static `onClick_aroundBody0` in the companion calls it. The closure class still has to be written so that it invokes that static method with the fragment, the view and the join point. I'll pass the same flag value to `linkClosureAndJoinPoint` that the siblings use, 69648. Its exact meaning is unclear to me, but consistency matters more than reinterpreting it.

One edge case: the closure's argument array is built with `v!!`. A null view would now throw where the old `v?.id` simply matched nothing. In practice Android passes the clicked view, so this matches how `XiaochengMatchProblemFragment` handles it, but it is worth keeping in mind.

While I'm in the file I'll fix the calls that don't line up with the APIs:
- The logger becomes `XLog.tag(...).w("", e)`.
- The single-match activity now exposes `selectedStudents` as a property, so the getter call goes.
- The `analysis = analyze` argument becomes positional. The parameter probably isn't named `analysis`, and the arguments after it are positional anyway.

Tests should pin down three things. Two quick taps on `iv_edit_problem` start `EditProblemActivity` only once. A tap after the debounce window still works. Each click branch does what it did before the wrapping.